The shared file and UI helper class in app.vault.util is still called FileUtils2. The name is unclear and makes call sites awkward to read. It should go by a plain FileUtils name in every caller, and the keyboard, theme, size and language behaviour must stay exactly as it is.

BrowserFragment imports app.vault.util.FileUtils2 and calls FileUtils2.showKeyboard(getActivity()) when search turns on. Many other places use the same helper. NoteFragment, BaseFragment and AddressEditorListener use it for showing, hiding and setting up the keyboard. BaseActivity uses applyTheme and loadTheme, SettingFragment, SettingCleanCacheTask and DialogFileInfor use formatSize and deleteDir, ItemGalleryAdapter uses dpToPx, and ConfirmClickListener uses setLanguage and languageCodes. The trailing "2" says nothing, so I am renaming the class itself. I am not adding a wrapper or alias, because that would leave two names for one thing.

Java needs the class name and the file name to match, so the helper source file has to be renamed, and every import and qualified call has to switch in the same step. Otherwise the build breaks. No caller should be left on FileUtils2, so a project-wide search is worth doing. I should also probably check that app.vault.util does not already hold some other FileUtils that would clash. Behaviour should not change, so the existing tests plus a successful compile are the real check. The most useful manual check is that search still opens the keyboard in BrowserFragment.